In the image viewer, a status can mix a free video with paid photos. If a user starts buying the status on a paid page and then swipes back to the free video while the purchase is still in flight, the purchase completes but the viewer does not come back cleanly. The success toast "查看原图成功" and a visible, usable video on the free page are both expected. Users who browse while paying should not end up with a broken or missing video page after buying.

When a purchase finishes, the viewer probably rebuilds or refreshes its pages so the bought photos appear, and that tears down the views of the existing page fragments. In the fragment's onDestroyView, playback is stopped before unbind(), because mVideoView is null after unbind(). But the fragment's own state flags, mIsPlaying and mPlayerPrepared, are left as they were. If the video had been prepared and was playing when the buy ended, the fragment still believes a prepared player is running even though its view is gone.

The pager can still send a visibility hint to that fragment after its view is destroyed. The handling of those hints probably relies on mPlayerPrepared and mIsPlaying to decide whether to resume, pause or re-prepare. With stale flags it either touches a null video view or skips setting the video up again. That would explain why the free page's video is not shown after the buy. I could guard every hint path with a null check on the view, but then stale state would still leak into the next onCreateView. Resetting both flags to false in onDestroyView, next to stopPlayback(), keeps the fragment's idea of the player in step with reality in one place. The hint code that reads these flags still needs a look to confirm that a false, false state leads to a fresh setup.

The test has to reproduce the exact ordering. It builds a status with a visible video at index 0 and a paid photo at index 1, priced at 50. It fires onPrepared on the video view, starts the buy from page 1, and pages back to 0 while the server is held. It then checks for the success toast and that page 0's video_view is shown.